The channel player screen reaches into helpers whose names don't match their jobs. The time formatter comes from a generic date utility rather than the channel screens' own formatter. The channel logo is drawn through a method on a label-text class called showChannelRow. Player load control and buffer targets are set up through a vaguely named setup class. These call sites should point at the helpers that actually own these concerns, so the screen reads correctly and stays in line with how the rest of the UI is organised. Behaviour should not change.

Right now the now/next card in ChannelPlayerScreens builds its DateTimeFormatter from DateUtils.timeFormatter(). It draws the channel logo by calling LabelText.showChannelRow(current, 56, ...). When it creates the player, it gets the load control from PlayerSetup.createLoadControl(context, true) and configures the builder through PlayerSetup.configure(builder, true). Those names are misleading. A "showChannelRow" on a label class that renders a 56-unit logo is the clearest case, and "PlayerSetup.configure" hides the fact that it sets buffer targets.

The fix is to repoint each call at the owner with the accurate name. The formatter becomes the shared ChannelScreens.timeFormatter field. The logo becomes ScheduleUi.channelLogo. Load control becomes PlayerBufferConfig.createLoadControl, and builder configuration becomes PlayerBufferConfig.configureTarget. I'm keeping every argument identical, including the 56 size, the true flags and the context and builder instances. I could have renamed things in place or added forwarding wrappers, but the wrappers would keep the confusing names alive. The remaining lookups of those names across the project still need a check so nothing stale is left. Since this file is the only code file I'm touching, the new homes probably already exist.

The changed-argument mask needs care. The comment explains that $dirty >> 3 moves current's 0x70 slot down to 0xe, the first argument of the logo call. That holds only if channelLogo has the same parameter order as showChannelRow: channel, size, composer, changed. I need to confirm that, and I'll update the comment to name channelLogo. The 0x30 bit marking the static size stays as it is. Switching from a function call to a field also matters: the formatter is now one shared object rather than possibly a fresh one, and it needs to be checked that it formats times the same way. PlayerBufferConfig.createLoadControl must still return the H1.i_2 that ThresholdLoadControl wraps.

A test should pin down that the now/next card shows the same time strings across a programme boundary. It should also check the logo renders at size 56 and recomposes when the channel changes. Finally, the player's load control should keep the same buffer thresholds as before, and that same instance should still be the one handed to the BufferController.